The site preferences list colours each row with the compat helper for colour lookup. We want this screen to stop depending on that helper so it works with the project's reduced dependency set. Visible rows must still show the darker grey with the check mark, and hidden rows the lighter grey.

Right now the adapter's binding code fetches belritix_darkgray for visible entries and belritix_button_darkgray for hidden ones through ContextCompat.getColor(activity, ...). It applies each colour to the text and, with SRC_ATOP, to the icon. The check mark is VISIBLE for visible entries and INVISIBLE for hidden ones, so the row keeps its layout. The only call that ties this code to the compat library is that colour lookup. I can replace it with activity.getResources().getColor(...), which the framework itself provides. I'm keeping the visibility logic and the PorterDuff mode exactly as they are.

The single-argument getColor is deprecated on newer API levels but still works, and it ignores the theme. That should be fine as long as these two colours are plain values and not theme-dependent selectors, which is probably the case; I'll check the colour resources. Once these calls are gone, the ContextCompat import may be unused, so I need to see whether anything else in the file still uses it. A test should bind one visible and one hidden element. It should check the text colour and the icon colour filter for each, and that ivChecked is VISIBLE or INVISIBLE (not GONE) as expected.